The two-option-set geography quiz screen (in_geo_two_quiz) is moving onto the standard AppCompat activity and support action bar. Its next/skip button handler still expects an unclear action bar type, f.b_2, along with old helper classes and view field names that the screen no longer has, so the two stop fitting together. After the move, pressing next or skip on that screen should still advance the question, update the "n/10" title, clear the old explanation, re-enable the answer buttons and speak or stop speech as before. The sibling quiz screens need the same treatment.

Right now TwoQuizNavListener takes an in_geo_two_quiz and an f.b_2 "action bar" and switches on kind. For kind 0, when an answer was submitted (or one is stored), it bumps the index and question number, writes the title with StringHelpers.appendAndSetTitle and a "/10" suffix, hides explanationView1, empties explaASubTextView, re-enables optionBDesImageButton, fourthButton and optionDDesImageButton, resets fourthButton's text to string 2131886391, calls showQuestion, clears answerSubmitted, starts wrongAnswerAnimation on the question text, and then speaks or stops the speech engine depending on SpeechSettings. The skip path does a lighter version of the same thing.

The need comes from the activity. in_geo_two_quiz is becoming an AppCompatActivity that sets a Toolbar as its support action bar and gets an androidx ActionBar back from getSupportActionBar. Its fields are now explanationLayout, explanationView, firstButton, secondButton, fourthButton and wrongAnimation, and it reads speech settings through settings.Preferences. Most of the view, animation and helper names the listener uses don't exist any more (fourthButton and questionTextView remain), and f.b_2 is not what the activity can hand over. So the listener's constructor and field have to take androidx.appcompat.app.ActionBar, the title call has to go through util.TextHelper.appendAndSetTitle, the speech check through Preferences.isSpeechEnabled, and every renamed view and animation reference has to point at the new field names.

I could wrap the ActionBar in some adapter that keeps the old f.b_2 shape, but that would keep an unclear type alive for no gain. The activity already holds a real ActionBar, and TextHelper's title helper takes one, so passing it straight through is simplest. Likewise I keep the control flow exactly as it is and only rename. The ordering matters: showQuestion runs after the index is bumped, and answerSubmitted is reset after showing. I don't want to disturb that while renaming. The button mapping needs care. The old "B" button becomes secondButton and the old "D" button becomes firstButton, and fourthButton stays. I'll take that mapping from the activity's layout binding rather than guessing by letter.

For edge cases, getSupportActionBar can return null, so the null branch that only logs "ActionBar is null when updating title." and still navigates stays in both paths. The kind 0 path stops a running speech engine when speech is off, so the old question isn't read over the new one. The skip path has no such stop, and I'm leaving that difference as it is rather than widening this change. The Toast for an unanswered question and the results branch past the level's end are untouched.

The same rewiring has to happen in OneQuizNavListener for in_geo_one_quiz, whose fields are also renamed, and in the world geography two-quiz listener, which is being written in the same shape. Whatever constructs TwoQuizNavListener inside in_geo_two_quiz.onCreate has to pass the support action bar. Any other callers of the old helpers or f.b_2 probably need a look too.

A test should launch in_geo_two_quiz on a level, answer, and press next. It should check that the title reads the new question number followed by "/10", that explanationLayout is invisible and explanationView is empty, that firstButton, secondButton and fourthButton are enabled, and that fourthButton's text is back to the default string. It should also check that skipping without an answer advances the same way. With speech disabled, it should confirm that next stops the engine. Constructing the listener with a null ActionBar should still advance without a crash.